After a file is picked, the code checks twice whether a file was actually stored: once to refresh the widget, and again to reopen the full-screen viewer. Both steps depend on that one fact, so the code should say so once and behave exactly as it does now.

At the end of the picking flow, the current code tests `first != null` to run `MyWidget().onUpdate` for the widget. It then tests `first != null` again, together with the `source_of_intent` extra being "FullScreenActivity", to restart `FullScreenImage` on the stored path. The repeated condition hides the fact that reopening the viewer is only a follow-up to a successful store. I am putting both steps inside one braced `first != null` block, with the source check nested inside it. I am not adding an early return, because `setResult` and `finish` must still run in both cases. They keep choosing RESULT_OK or RESULT_CANCELED from `first`, as they do today.

The viewer side has the same kind of duplication. The share listener and the color-picker listener each look up the current page's file in `imageFiles`. I am moving that lookup into one small helper that both listeners call. Behavior should not change. A test should check three things. A pick made from the viewer reopens it with `path`, `widgetID` and `file_changed_from_fullscreen`. A cancelled pick reopens nothing and returns RESULT_CANCELED. A pick from any other source updates the widget without starting the viewer.